The price-ladder view holders still bind rows through the old hearttouch item wrapper type and fetch strings and dimensions from the old yanxuan ResourceUtils helper. Every other holder and controller is moving to the shared item model and the common resource utility. These holders must follow. Otherwise they no longer satisfy the view holder's refresh contract and keep the old utility package alive. Rendering has to stay exactly as it is today.

GradientPriceViewHolder overrides refresh with a parameter of RecycleItemData<PriceVO>. It returns early on a null wrapper and then reads getDataModel() without a null check, so the model must be non-null. It formats the price with the gda_commodity_price_float_format string, and it builds new RelativeLayout params whose width is the model's own width and whose height is the size_52dp dimension. All of that resource access goes through ResourceUtils.

The item type passed to refresh is being switched to common.adapter.ItemModel across the project, and resource lookups are moving to app.util3.ResourceUtil. So I swap the parameter type to ItemModel<PriceVO> and point getString and getDimensionPixelSize at ResourceUtil. I keep the same method names and argument order. I don't wrap the old helper or add an adapter class for the item type, because that would leave two parallel APIs in place. The sibling GradientPriceTodayViewHolder, TangramHomePersonalTailorHolder and the coupon controller take the same rename, so they stay in step. The behaviour of this file should not change: same guard, same format string, same unscaled width, same height. I leave the layout-params replacement alone, even though it discards any margins set in XML.

The checks I need are that the project compiles with the ItemModel signature, which confirms the override still matches the base holder, and that ResourceUtil exposes both methods with the same semantics. A simple binding test should confirm the price text, date text, width and 52dp height are unchanged for a sample PriceVO.